The download code and its helpers do null checks, null-parameter guards and equality tests through a single-letter class `h` with overloaded `a` methods. A reader cannot tell from a call such as `h.a(x, "expr")` whether it checks for null or compares two values. The two-argument forms, with a value and a string, are especially easy to misread. Every one of these calls should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay exactly the same. The code should be readable and safe to maintain.

Right now `DownloadThread` calls `h.a` in four different shapes. With no arguments it comes just before `throw null` when the connection, input stream or output stream is null. With a value and a string, such as `connection`, `nextUrl` or `rangeStart`, it is a null check on an expression whose result is thrown away. With two arguments, one or both cast to `Object`, it returns a boolean, which the `https` protocol test and the resume test against `currentBytes + startBytes` depend on. With a single string, `"bean"`, it guards a constructor parameter. `DownloadDbHelper` uses the same class, and `FieldCollector` and `DownloadDialogs` use a class of the same name through the fully qualified `e.c.b.h`. Nothing in the name tells these uses apart, so overload resolution is the only clue to meaning.

The fix is to replace each call with the `kotlin.jvm.internal.Intrinsics` method that matches its role. The bare form becomes `throwNpe`, the statement-level value-plus-label form becomes `checkNotNullExpressionValue`, the boolean form becomes `areEqual`, and the single-name form becomes `throwJavaNpe`. I considered keeping `h` and adding clearer aliases or comments. That would leave two names for the same operation, and the Kotlin runtime is already on the classpath, since `Regex`, `StringsKt` and `Ref` are imported. Using `Intrinsics` directly is the smaller and more familiar choice.

The tricky case is `h.a(nextUrl, "connect.getHeaderField(\"Location\")")`. Both arguments are strings, so on its face it could be an equality call. Its result is discarded and the label is the source expression, so it is the null check, and it maps to `checkNotNullExpressionValue`. I classify each call by how its result is used, not by its argument types. The `areEqual` calls keep their existing `(Object)` casts, so they still resolve to the object comparison. In `DownloadDbHelper` the comparisons of `String.class` with `int.class`, `boolean.class` and `byte[].class` must still evaluate the same way, so the ALTER still ends in `TEXT;`. I also want to confirm that `throwJavaNpe` raises the same kind of exception, carrying the parameter name, as the old single-string `h.a` did. That way callers passing null `bean`, `activity`, `url` and so on see the same failure as before.

Beyond this file, I need to switch the imports in `DownloadDbHelper`, `FieldCollector` and `DownloadDialogs`, then search the project for any remaining `app.collections.h` or `e.c.b.h` references. Whether the old class can be removed afterwards still needs a look, since other code may rely on it.

Tests should pin down that a 301, 302 or 303 response still sets `url` from `Location` and throws code 4. Resume should be enabled only when the Content-Range start equals the requested offset. Constructing `DownloadThread` with a null bean should still throw a null-pointer exception naming `bean`. `FieldCollector` should still drop `serialVersionUID` and names containing `$`. The database upgrade from version 100 or lower should still add `segment` as TEXT.